The story details tag factory no longer builds against the current model and use-case code. `PlayTypeEntity` now has `StoryGame` and `All` alongside `Interactive` and `WebNovel`, so the story type tag has no label for those two kinds. The weekday tab conversion and its label have also changed shape. The factory should compile again, and story game and "all" stories should get a proper type label. The publishing tag must keep its current look: the title, then day names separated by dots. The list building should use plain Kotlin collections instead of the old utility helper.

Today the factory builds each `StoryDetailsTag` from `StoryDetailsTag.Item` entries. The publishing tag starts with a text item carrying the publishing title. For each weekday it then adds a dot item (skipped for the first day) and a text item with the day's label. The pausing, completion and type tags each hold a single text item. Lists come from `CollectionUtils.toMutableList` and `CollectionUtils.singletonList`. The weekdays are mapped with a function reference `::toWeekdayTab`, and each tab's `label` property is passed straight in as the item label.

The story type tag uses an exhaustive `when` over `PlayTypeEntity` that only covers `Interactive` and `WebNovel`. With `StoryGame` and `All` now in the enum, that `when` is no longer exhaustive, and this is the main break. I'll map `StoryGame` to `R.string.storygame_screen_title` and `All` to `R.string.common_screen_title_story`. I'm not adding an `else` branch. An exhaustive `when` is what flagged these new cases, and I want the compiler to flag the next one the same way. Both string resources still need a look to confirm they exist and read well as a tag.

The weekday path breaks for related reasons. `toWeekdayTab` probably now works as an extension on `WeekDayTabEntity`, so the reference becomes `WeekDayTabEntity::toWeekdayTab`. The tab's label now appears to come from a `label()` extension in the home model package that returns plain text rather than a text wrapper. I'll wrap that result in `LiteralText` so the item still gets a text value. I'm choosing `LiteralText` over a resource id because the label arrives already resolved. The parallel rename in the story language mapper (`display`/`isChecked` to `title`/`selected`) suggests the same model cleanup is underway there too.

The collection helpers can go because the standard library does the same job. `mutableListOf` with one initial element keeps the leading publishing title in place, and `listOf` gives the same read-only single-element list as `singletonList`. After that, the `yc.CollectionUtils` import isn't needed. Edge cases in the publishing tag stay as they are. An empty weekday list yields only the title item. A single day yields the title and one text item with no dot. The `index != 0` check still keeps a dot from ever appearing before the first day.

Tests should pin down the following. For zero, one and several weekdays, check the exact sequence of item types and that no dot comes first. Check that each day's text item carries the day's label as literal text. Check that the type tag resolves the expected resource id for every `PlayTypeEntity` value, including `StoryGame` and `All`. Check that the pausing and completion tags each hold exactly one text item with their own colors.